FillLightActivity is already declared as generic over a type bounded by ScrollPageView, yet it casts its presenter to ScrollPageView every time it uses it. The casts add noise and hide whether the generic typing actually works. The presenter should be used directly, with behaviour unchanged.

The class is declared as FillLightActivity<T extends ScrollPageView>, so the presenter it inherits is probably typed as T. If so, every cast to ScrollPageView is redundant. There are three of them: in initData before dispatchIntentData(getIntent()), in the delayed runnable that calls reload() when isActivityDestroyed() is false, and in the id == 2 branch that calls setPage(selectedLevel) for levels 1 to 6. I could drop the generic parameter and keep the casts, but that throws away the typing the declaration is meant to give. Relying on the bound is cleaner, and a wrong presenter type then becomes a compile error instead of a runtime ClassCastException.

I still need to confirm in the base class that presenter really is declared as T. Otherwise the calls won't compile without the casts. Nothing else in the logic changes. The same methods run under the same guards: the destroyed check, the level bounds, and the 100 delay. So the main check is that the project compiles. A test should confirm that intent data is dispatched, that reload still fires after the delay, and that only levels 1 to 6 reach setPage.